The DailyService Retrofit interface marks the end of each endpoint group (home, shop, my, personal, share, chat) with a trailing "(end of …)" comment. These add clutter and say nothing the next section header does not already say. The interface should read as a plain list of grouped endpoints, each group introduced only by its header comment.

DailyService groups its Retrofit endpoints under header comments such as "// shop: shops, goods, seeds, addresses, orders" and "// chat: friends". Each group is also closed by a matching "// (end of shop)"-style comment. The headers already mark where a group begins, so the closing markers repeat the same information. The last one, "(end of chat)", sits just before the closing brace of the interface, where it is plainly redundant. Every one of them is also a place that has to be kept in sync whenever a group is renamed or reordered.

I am deleting only the end markers together with the blank line that goes with each, so a single blank line still separates one group from the next header. The headers stay, because they describe what each group holds and are still useful. No annotations, method signatures or imports change, so behaviour is identical. There is nothing to test beyond the file still compiling. Doing a quick search for any other "(end of" markers in the file keeps the style consistent.